ForwardingStringCallback, and the other one-argument callbacks around it, implement an unclear interface, fl5, with a method g. Kotlin code that expects an ordinary Function1 with invoke cannot take them directly. They should be real Kotlin one-argument functions so callers can pass and call them normally.

Today ForwardingStringCallback implements fl5, stores an fl5 delegate and overrides g. That method null-checks the value as a String, passes it to delegate.g and returns Unit.INSTANCE. The callback is meant to be a plain Kotlin lambda of one argument, but that shape is expressed through fl5/g, so it does not match kotlin.jvm.functions.Function1, which Kotlin code already uses. I prefer switching to Function1 over adding an adapter around fl5, because an adapter would keep two parallel callback types.

The change is to import Function1, use it for the interface, the field and the constructor parameter, and rename g to invoke, both in the override and in the delegate call. The behaviour stays the same: getClass() still throws on null before the delegate is reached, and Unit.INSTANCE is still returned. StringForwarder, ge3, ComposeContentLambda2, ToggleOptionFunction, OptionToggleHandler and BusinessGridContent move over in the same way. Any remaining callers of .g on these objects, and anything still constructing them with an fl5, probably need a look. A test should pin down three things: the delegate's invoke receives the exact string, the result is Unit.INSTANCE whatever the delegate returns, and a null argument throws without calling the delegate.